The profile tests' sign-in helper does more than sign in. Before every sign-up it uses reflection and sun.misc.Unsafe to swap Retrofit's platform for its Android one and clears the app's cached Retrofit instances. The discover tests do much the same with their own copy. New earn-money and settings tests will reuse this sign-in, so the hack would spread further. Signing in should only sign the user up and return the server's record. Main-thread callbacks should be set up once, in one shared place.

Right now `signIn` calls `mainThreadCallbacks` before `TestAccounts.signUp`. That method briefly sets `java.vm.name` to "Dalvik" so that loading `retrofit2.Platform` picks Android, then restores the property. It returns early if `PLATFORM` is already Android. Otherwise it builds a `Platform$Android` and writes it into the static field through `Unsafe`. It also nulls `retrofitV1` and `retrofitV2` on `app.api.RetrofitServices` so the next calls rebuild on the new platform. The point is that Retrofit answers on the main thread, as on a device, and not on OkHttp's threads.

The trouble is that this lives inside a profile test but is really global test setup. Its own comment says the discover tests already do the same thing. Now a second class, `EarnMoneyAndSettingsJobsTest`, imports `signIn` and `idleUntil` from `ProfileJobTest`. Leaving it here would make a private Retrofit hack part of every sign-in, and the trick depends on class-loading order and on reaching into static fields with `Unsafe`. I'm removing it so `signIn` just signs up and looks the user up in `server.Store.users`. I am not adding a third copy. The setup should probably move to shared infrastructure that every test starts, likely near `TestServer.start()`, since the new class calls that in `@Before`. I still need to check where the discover tests' copy ends up, so the two don't both patch `PLATFORM` or clear the Retrofit caches differently.

Two things must survive the move. The check that skips the work when the platform is already Android has to stay. The cached Retrofit instances must still be cleared after the platform changes, or old ones keep answering on background threads. Tests should show that callbacks land on the main looper: the bank dialog's list fills and filters only after `idleUntil`, and a tap hands back the picked bank's code.